The project switcher popup's composables use lower-camel names (renderSwitcher, projectRow, actionButton). That reads like ordinary functions and departs from the Compose convention of PascalCase for UI-emitting functions. Rename them to follow the convention, without changing behaviour, and update callers such as ProjectScreen.

The switcher file declares three @Composable functions named like plain functions. renderSwitcher is public and is called from ProjectScreen when switcherOpen is true. projectRow and actionButton are private helpers that build each project row and the footer buttons for "+ New project" and "Welcome". The "render" prefix suggests an imperative call rather than a UI element. The lower-camel form probably also trips a Compose naming lint. I'll rename them to ProjectSwitcher, ProjectRow and ActionButton. Their parameters, the select-before-dismiss ordering and the chainActions sequencing stay as they are, so this is a pure rename.

The two private helpers only need their call sites inside the same file updated. The public one needs ProjectScreen's import and call site switched. Any other reference to renderSwitcher elsewhere in the project probably also exists and needs a search. Nothing here needs a new test. A successful compile plus the existing switcher behaviour is what to confirm.